There is no test for a web link that points to an article the server does not have. Today only the link to an existing article is covered. Opening such a link while online should show the error dialog with the "user offline, with retry" message. That path needs to stay working.

Of article links, the link tests cover only a web link that resolves to a real article. They check that the single-article flow opens and the text renders. The failing request has no coverage, so a regression there would go unnoticed. The error paths of article requests probably check connectivity before they decide which dialog to show, the same way comments and videos do. So the test has to put the network online first. The comments test already does this with ShadowNetworkCapabilities. I am lifting that setup into a shared online(activity) helper next to openArticle, and the comments test will use the helper too.

The test starts the app and goes online. Then it sends a new ACTION_VIEW intent for a missing path under /news/ and waits for the latest ShadowDialog to be showing. I first call runUntil, then idleUntil with a 30 limit, because the failure may come back through background work and the looper may need to advance time. The assertion pins the dialog's text to R.string.dialog_error_user_offline_with_retry, read through getString. It does not use a literal, so the test keeps passing if the copy changes.